The garage feature's composables and helpers all live under the class name CarCustomizer. That name no longer matches what the code is: the garage screen, with its car list, car details, import dialog, contact section and catalog download. Anyone looking for the garage code has to know an unrelated name to find it. The class should carry a name that matches the garage screen. Every caller, including the catalog download and update tasks, should keep working exactly as before, with the same arguments and the same messages.

In this file, CatalogTask dispatches on an id. Cases 0 and 2 build a localized "updating the catalog" message and pass true as the final flag. Case 1 builds a "downloading the catalog" message and passes false. All three call the static CarCustomizer.startDownload with the app, the two state holders, the context, the scope and the int progress state. The behaviour is fine. Only the owning class is being renamed to GarageScreen, so the three call sites have to follow it.

I'm doing this as a straight rename rather than leaving a CarCustomizer facade that forwards to the new class. A forwarding shim would keep both names alive and bring back the confusion the rename is meant to remove. The rest of the work is mechanical. Callers of CarDetails, ContactSection, GarageImportDialog and GarageList in other classes need updating, along with imports and doc comments that mention the old name. One class, ButtonLabels, may end up importing both names if it still uses something on CarCustomizer, so that needs a look. Its comment still says the colour goes to CarCustomizer, and I should check whether that is still true. In this file, the argument order, the casts to I.c0_2 and the true, false, true pattern of the boolean for cases 0, 1 and 2 all stay the same.

Nothing here changes at runtime, so the main check is that the project compiles with no remaining references to the old class where it was removed. A test would be useful if it pins down the mapping from id to message and flag for cases 0, 1 and 2, so a later refactor cannot swap the update and download variants.